Notifications from a WebViewRequest are meant to be delivered off the caller's thread, but they are not. When a request succeeds, fails, errors, is cancelled or is done, each callback, listener and owner event listener runs synchronously on the thread that triggered the notification. A slow or blocking handler therefore stalls that thread and delays the rest of the notification sequence, including the request's own finishing step. Every callback, listener and owner event should be dispatched on its own background thread, so the notifying code returns promptly regardless of what the handlers do.

Every notify method in WebViewRequest (notifySuccess, notifyFailure, notifyError, notifyDone, notifyCancelled) wraps a task such as CallbackSuccessTask or ListenerErrorTask in a new Thread and then calls run() on it. run() on a Thread just invokes the Runnable on the current thread, so no thread is ever started. The Thread objects are pure overhead, the handlers execute one after another inline, and finish(false) in the success, failure and error paths only runs after all of them return. The intent is clearly asynchronous dispatch, and the bug is simply run() versus start().

The smallest fix that matches that intent is to call start() everywhere instead of run(). I could move to an executor or drop the Thread wrappers to make synchronous delivery explicit, but the existing structure already commits to one thread per notification, and this keeps each task class untouched. The consequence I must accept is ordering: after the fix, callback, listener and owner handlers run concurrently with each other and with finish(false), so none of them can rely on finish having or not having happened, and their relative order is no longer fixed. notifyDone checks the finished flag before starting CallbackDoneTask; that check still happens on the calling thread, so it is unaffected. The task classes probably read state from the request, which now may be touched from several threads; that state and anyone waiting on handler side effects still needs a look.

A test should register a callback or listener that blocks, call a notify method, and assert that the call returns before the handler completes and that the handler runs on a different thread than the caller. It should also confirm each registered handler still gets invoked exactly once.